The Rx subscribe helper is called with different names for the same callbacks across the app. This fragment passes `next`, `error` and `start`, while other screens pass `onStart` for the subscription-time callback. The helper's callbacks should be named after the RxJava events they map to: `onNext`, `onError` and `onSubscribe`. Every caller, this recent-files fragment included, should use those names. Nothing the user sees should change. The loading indicator, the "Load failed:" toast and the file-open flow must keep working as they do now.

In this fragment, three requests go through `subscribeTo`: loading a file before `showMoreDialog`, the request that reads `from_dir_is_sub` before opening a recent file, and the request that fills `FileListLiveData` before `FileOpenUtils.openFile`. Each passes three named lambdas. `next` hides the loading view and does the work. `error` hides the loading view and shows `ToastUtils.showShort("Load failed:" + it.message)`. `start` calls `showLoadingView()`. The lambda bodies are fine. The issue is the parameter names, which neither match other callers (one of them uses `onStart`) nor RxJava's `Observer` vocabulary.

I am renaming the helper's parameters to `onNext`, `onError` and `onSubscribe`, and updating each call site to match. `onSubscribe` fits better than `onStart`, because the callback runs when the subscription is made, which is exactly RxJava's `onSubscribe`. I could keep the old names as a deprecated overload. But Kotlin overloads whose parameters all have defaults and differ only by name tend to make calls ambiguous, and they leave two spellings alive. A clean rename lets the compiler flag every stale call site, and that is what I want.

Because these are named arguments, a missed call site fails to compile instead of silently losing a callback. That makes the sweep fairly safe. I still need to confirm that the helper invokes the renamed subscription callback at the same point it invoked `start`. Otherwise `showLoadingView()` could fire late or not at all, and the loading view would never appear or would stay up after the request finishes. I am also adding the `observeInFragment` import here. Probably another part of this file uses it, and I should check that it is not left unused. Other callers across the project, for example in the add-file fragment, need the same rename.

The build passing is the main check that no old name remains. Beyond that, a test should pin down the callback order for the helper itself. The subscribe callback runs before `onNext` or `onError`. Exactly one of `onNext` or `onError` then runs, each with the right value or exception. On screen, the loading view should show, then hide after success or failure, and the error toast should keep its "Load failed:" prefix followed by the exception message.